The render/traverse signature passes a loose bundle: a Bounds, a LinearMap called "transform", a Cursor and a cursor Bounds. Nodes such as Sound2D need to forward the real rendering state, which is a render context, a time map, and a target grouping node with its own context. The signature should say what is actually carried so callers and overrides agree.

Today Sound2D.render takes visitor, mask, flags, level, a Bounds, a LinearMap named transform, an option flag, a NodeListener, a time, a Cursor and a cursor Bounds. It calls super.render with all of them and then has its source traverse with the same arguments. The pair of Bounds and the Cursor don't describe what really flows through the tree. The state is a RenderContext for the node and another for the target. The LinearMap is a time mapping, not a spatial transform. The target is a GroupingNode.

The signature is shared across the hierarchy: SimpleNode, CompoundNode, TextureNode and the visitor's visit method. So this is a coordinated change across every render override, every traverse, and every visitor.visit call. Overloading or keeping the old form in parallel would split the dispatch, since overrides with the old signature would silently stop being called. For Sound2D itself the change is mechanical: keep the parameter order and forward context, timeMap, target and targetContext to both super.render and source.traverse. A test should check that a traversal reaching Sound2D still reaches its source with the identical context and target objects.